The base binding class this account-creation form extends now names its three input views headerField, valueField and noteField instead of nameInput, valueInput and noteInput. This binding still uses the old names, so it no longer lines up with its parent and the form breaks. It should follow the new names and wire each view exactly as it does today.

CreateAccountBinding extends EditFormBinding2 and relies on its view fields in two places. The constructor clears the tag on each view after mapping, and executeBindings wires them up. When any bit of mask 0x11 is dirty, it adds goalModel's emailWatcher, passwordWatcher and nameWatcher to the three inputs. It sets goalModel.email on the first input under 0x15 and goalModel.subtitle on the third under 0x19. The parent's fields are now headerField, valueField and noteField, so every reference to nameInput, valueInput and noteInput points at something that is probably gone. The same kind of rename seems to run across several other binding classes, each moving to its own base class's new names.

I will do a straight one-to-one swap. nameInput becomes headerField, valueInput becomes valueField and noteInput becomes noteField. The dirty-flag masks, the watcher order and the setText calls stay exactly as they are. It is tempting to reconsider how the watchers and text map onto these views, since the names no longer match the model properties. That belongs in a separate change; here I only keep behaviour identical. The layout XML ids and the base class declarations still need a check so the fields really exist under the new names. A test should bind a goalModel and confirm three things: email lands in headerField, subtitle lands in noteField, and each watcher fires from the same view position as before.